The subscription cancellation flow has two competing action types. The cancellation screen composable emits a presentation-layer action, while the ui package has its own action type with only Back, and navigation imports the presentation one. The OpenDetails command's payload is also wired by a field name that doesn't fit. I want a single action type, living with the ui code, that covers Back, back-to-settings, exit and opening details. The screen should stay module-internal so navigation and UI agree on one contract.

Right now the cancellation screen composable imports SubscriptionCancellationScreenAction from the presentation package. It forwards view-model commands through onAction, for example Exit, and OpenDetails built from it.details. Meanwhile the ui.info.cancellation package declares its own internal sealed interface with just Back. The navigation handler imports the presentation version too. So two types share one name, and the ui one is too narrow to carry what the screen actually emits. I'm settling on the ui-package type as the one contract. I'll make it public, since the navigation handler's handleCancellationAction consumes it, and give it Back, BackToSettings, Exit and OpenDetails carrying DetailsStartParams under a field called params.

Because the ui type lives in the same package as the screen, the screen can drop the presentation import and resolve the name directly. OpenDetails then reads it.params. That probably means the command's field is named params as well, which I should check in SubscriptionCancellationCommands. I'll mark the composable internal, since only the module's nav graph calls it. The nav graph passes data = screenData, and the handler's import has to switch packages. I also still need to check whether the old presentation action type has any remaining users before deleting it. A test should confirm that each command, especially OpenDetails with its params, reaches the handler as the matching ui action.